Several methods on the file revision DAO interface have parameter names and doc comments that do not match what callers actually pass. A sequence number is called a detection time, a search string is called an agent GUID, a version cutoff is called a count or a limit, and a batch size is claimed where a revision count goes. Anyone coding against the interface is likely to pass the wrong value. The interface should describe each argument accurately, with comments that state the real behaviour, and without changing any method signature types or callers.

Right now the interface reads in ways I doubt match the implementations. getFileRevisionInfo takes a long called detectedUTC, but the lookup is probably keyed by event sequence number. The paging and count methods call their second parameter agentguid, though it is probably a free-text search string. deleteOlderRevisions takes numberOfRevisions, and incrementFileVersions takes a limit that its comment says "bounds how many file versions the increment touches." getProbableFileVersion names its first int groupPathId, and the batched query says its int is a batch size deciding how many ids go into each query.

I believe each of these is a version number, a file info id or a revision count. The comments and names were probably written early and never updated when the implementations changed. Since the Java types stay the same, nothing makes the compiler flag the mismatch. A caller who trusts the names could pass a count where a version is expected, or a batch size where a revision count is expected. That fails silently: rows may be deleted or versions shifted wrongly. Before I commit to each new name, I still need to look at the implementing class and its SQL mapper to confirm it.

I am renaming parameters and rewriting the Javadoc only. I am not adding new methods or wrapper types. Parameter names in an interface have no effect on binary compatibility or callers, so the fix carries no risk and leaves every call site compiling. The most important comment is on incrementFileVersions. It should say that every version from the given one upward is incremented, because the old "limit" wording implies the opposite meaning. The batched method's comment should still say that a large id set turns into several round trips, but it should not claim the int controls that. The incFilter comment stays as it is.

No other code needs to change, although implementations that still use the old parameter names should be renamed to match for readability. A test is worth having on incrementFileVersions. It should confirm that versions at or above the argument move up and those below stay put. Another should confirm that deleteOlderRevisions treats its argument as a version boundary and not as a count of rows to keep. That would tie down the documented contract.